The result callbacks, including NoteCommentCallback, still call the toast helper by its old name, ToastUtil.showToast. The helper's method is now ToastUtil.show. Every callback should use that name so the project builds and callers stay consistent, and each toast should show the same text as today.

In NoteCommentCallback, three places raise a toast through ToastUtil.showToast. The first is a null wishCommentResp, which shows "数据解析错误". The second is a failed result, which shows getMsg(). The third is the request error path, which shows the ErrorInfo string. The helper's method is probably being renamed to show in the same effort, so these call sites have to follow.

The message arguments and the hideLoading, noDataMsg and refreshHelper calls around them stay exactly as they are. I am not keeping a showToast alias, because one name is cleaner. That means every caller has to move at once: AddNoteCallback, PointsCallback, DeleteWishCallback, GivePointCallback, SmsCallback, AreaQueryCallback, PraiseCallback, ImageUploadCallback, SubmitCallback, UpResponseCallback, AuthorListCallback, and probably others. A project-wide search for showToast still needs a look afterward. Compiling the project is the main check. A test could also confirm that the null, failed and error paths each still show their original text.